The integer parameter of checkFlag and isValid in ErrorDialogActivity is called param. That name says nothing about what the argument is. Similar helpers in other activities of the app use the same placeholder naming, or single letters like T, so reading and comparing them is harder than it needs to be. The parameter should get a descriptive name that matches the one the sibling activities are moving to. The doc comments and inline explanations should use that same name, so the prose and the signature agree. Behaviour must not change.

Right now checkFlag(int param) and isValid(int param) each use param in four places: the "at most 1" guard, the loop's upper bound param / N, the remainder test param % divisor, and the Javadoc and line comments above them. The logic is fine. The cost is readability: param is a generic placeholder, and the same pattern in other dialog activities uses param, param1/param2String or T. I'm renaming it to value, which is the name the sibling classes are being brought to, so all these helpers read alike.

This is a rename within each method, so I have to catch every occurrence. That means the guard, the loop bound, and the modulus, plus the comments. Those comments state concrete bounds. For checkFlag: the loop runs only when value / 884 is at least 499, so value is at least 441116, and the remainder is always below the divisor so it can never hit 35749132. For isValid: value / 66191947 can never reach 14416944, so the loop body never runs. The comments must keep naming the variable correctly, or they become misleading. I'm leaving the numbers, the field assignments and the return logic alone. I'm also not restructuring or removing the dead loops, because that would mix a behaviour question into a naming cleanup. The other methods in this file probably still need a look for leftover param names.

Callers pass arguments by position, so they don't change. Nothing outside these methods refers to the parameter name. The existing tests are enough: checkFlag and isValid should still return true for inputs at or below 1 and false for larger ones. A quick check at 1, 2 and a value above 441116 would show the rename altered nothing.